After I leave the buy-member-card screen, any later WeChat payment made on another screen still causes that closed screen to react, for example by showing "购买成功". A closed screen should ignore WeChat payment results that arrive after it is gone.

In initUI, BuyMemberCardActivity registers itself with the default EventBus so that onWxPaySuccess receives WxResultEvent when the WeChat app returns. Nothing ever unregisters it. The bus keeps a reference to the destroyed activity, and the next WxResultEvent reaches it. That event is probably posted from WXPayEntryActivity.onResp for any payment. The old instance then handles a payment it never started, and it also leaks.

The fix is to unregister in onDestroy, pairing it with the registration in initUI, and to note that in the existing comment. I choose onDestroy and not onStop, because the screen has to stay subscribed while the WeChat app is in front. onStop would run exactly then and the real result would be lost. The test should open the screen, back out, and drive the controller through pause, stop and destroy. It then delivers a successful PayResp through WXPayEntryActivity and asserts that no "购买成功" toast appears.